Static access to the running application is spread across several differently named holder classes: AppHolder, app.context.AppContext, core.AppContext, context.AppContext and others. We want one accessor that every caller shares, including PlayScreenBindingImpl's timer-stop path, so the codebase stops depending on duplicate lookups.

In PlayScreenBindingImpl's click handler, the timer branch reads the application through AppHolder.getApp() and then checks currentApp.timerBound before stopping the service. The same method already pulls BelviNexApplication.instance into a local. Other callers reach the same object through app.context.AppContext, app.core.AppContext, core.AppContext, context.AppContext, application.AppContext and appinfo.AppContext. That is several names for one static lookup, and it makes it unclear which one is canonical. I'm consolidating on a single app.AppContext. It exposes the accessor names callers already use, such as getApp, get, getInstance and getApplication, so every call site that already uses an AppContext class only needs its import changed, and AppHolder callers only need the class name in their calls changed.

Here that means swapping the import and the getApp call. The timerBound check and the job launch keep their current behaviour, because getApp still returns BelviNexApplication.instance. The old holder classes probably need deleting once nothing imports them. A test should pin down that getApp returns the same instance as BelviNexApplication.instance, and that the timer-stop path still runs only when timerBound is set.